Test helpers are scattered across individual Robolectric test classes. The "pull the list to its end and drag the footer up" gesture for SpringView lists lives privately in the message-receiver test. The search and feedback tests borrow a polling helper from the message-center test. Gather these into the shared console test rule so any screen test can use them without depending on another test class.

The shared test rule ConsoleStandIn already offers a static await that idles the main looper and asserts "condition not reached" when the condition never holds. The load-more gesture is still private to MessageReceiverActivityTest. That helper scrolls the RecyclerView with id rv inside a SpringView by a large amount. It then dispatches one down event, two moves and one up event at y 800, 700, 100 and 0, with timestamps 10 ms apart, and recycles each MotionEvent. Other list screens need the same drag, so I am moving it onto ConsoleStandIn as a public static pullUp(SpringView) and leaving its behaviour as it is. That needs imports in the rule for SystemClock, MotionEvent, RecyclerView, the app's R and SpringView. The message-receiver test then drops its copy and its now-unused SystemClock and MotionEvent imports, and statically imports pullUp instead.

I am doing this rather than keeping cross-test imports like MessageCenterTest.waitFor. Those tie one test class to another, so the search and feedback tests switch to ConsoleStandIn.await. The helper assumes the list's id is rv, which holds for the message receiver; any other screen that uses it probably needs that checked. The existing message-receiver paging test should keep passing unchanged, and that is the check that the move is faithful.